Across the app, views that are built in code get their layout params from bare integers such as -1 and -2. In some places comments explain them, and in others they don't. Anyone reading Q3020Fragment and similar classes has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should be able to see the intended sizing directly. Layout behaviour must not change, and explanatory comments that only decode the numbers should become unnecessary.

In Q3020Fragment, three places build LinearLayout.LayoutParams(-1, -2): the right-to-left text view, the ImageView for FileContent, and the LottieAnimationView for FileAttachment. Only the first carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers work because those constants hold exactly those values, but the intent is hidden. The comment is the only thing that documents them, and only one of the three sites has it. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and delete the comment that becomes redundant. A shared helper or extension that returns full-width, wrap-height params would be tempting, but each site sets its own margins afterwards. Spelling out the standard constants keeps each site readable without adding a new abstraction.

The values are the same, so the margins, text direction and the index-based top margin all behave as before. The same pattern appears in other classes, including Q107SlipFragment, AIDetailActivity, GPatternView and the BaseItemView subclasses, and I will update them too. I need to use the right constant for each site. Q107SlipFragment's flow layout uses -1 twice, so it gets MATCH_PARENT for both. TeacherTalkNoteActivity's title uses -2 twice, so it gets WRAP_CONTENT for both, and any FrameLayout params get the FrameLayout constants. Where a comment says more than what the numbers mean, such as the centering note or "full width, height from content", I will reword it rather than drop it. No new test is needed. A quick visual check that these screens lay out as before is enough.